RouteColor and several neighbouring classes call Kotlin runtime helpers through short, unclear names such as `l` and `m` in packages like `kotlin.j0.d` and `kotlin.q0`. These probably do not match the public Kotlin standard library, so the code is hard to read and likely fails to build against the normal runtime. The helpers should be referenced by their standard public names. Null checks on constructor arguments, the fallback from a blank border color to the background color, and equality on the three color fields must behave exactly as they do now.

RouteColor stores three raw color strings. Its constructor runs `l.f` on each one, a parameter null check that carries the parameter name. `getBackgroundColor` and `getTextColor` pass the raw value through `Utils.expandHexColor` and then call `l.e`, a null check on the result that carries a description string. `getBorderColor` uses `m.u` to test whether the border color is blank and falls back to the background color when it is. `equals` compares all three fields with `l.b`. What each helper does is clear from how it is used. The names themselves are unclear, and they probably do not resolve against the standard Kotlin runtime.

The fix is to point each call at the public API that does the same job. `l.f` becomes `Intrinsics.checkNotNullParameter`, `l.e` becomes `Intrinsics.checkNotNullExpressionValue`, `l.b` becomes `Intrinsics.areEqual`, and `m.u` becomes `StringsKt.isBlank`. The imports change to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. I could rewrite these as plain Java, using `Objects.equals`, manual null checks and `trim().isEmpty()`. That would change exception types and messages, and `trim()` does not treat whitespace the same way `isBlank` does. Mapping each call one to one keeps the semantics intact. I leave the description strings in the expression checks as they are. They mention `formatColor` and `QuickUtils`, but they are only messages.

The main edge case is the border fallback. A border color that is empty or contains only whitespace must still fall back to the background color, and `isBlank` covers both. `equals` must still return false for a non-RouteColor, and the early return before the cast stays in place. `getBorderColor` keeps its `color`/`expression` pair, so the null check still runs on whichever branch was taken.

The same renaming has to happen across the project. Route uses the same helpers in its constructor, color getters and `equals`. SearchViewModel also uses `kotlin.r`, which becomes `kotlin.Pair`, and `g_2`, which becomes `DefaultConstructorMarker`. SettingsViewModel uses `l.c`, which becomes `checkExpressionValueIsNotNull`. Any remaining file that imports from `kotlin.j0` or `kotlin.q0` still needs a search. Tests should check three things. Passing null to the constructor should throw, and the message should name the parameter. An empty border and a whitespace-only border should both return the expanded background color. `equals` and `hashCode` should agree across all three fields.